The month achievement dimension fragment calls Fragment and event-bus APIs by short, unclear names (r3, o0, an annotation c.l.b.h_2). These make the code hard to read and maintain. It should use the standard, readable Fragment argument and Otto subscription APIs. Behaviour must stay unchanged.

Today MonthAchievementDimensionFragment builds its arguments bundle in its factory and hands it over with fragment.r3(args). In initData it reads the bundle back with o0(), falling back to "ALL" for queryScope. The onAgentScopeEvent handler carries the annotation @c.l.b.h_2. These names are unclear, but in context r3 stores the arguments, o0 returns them, and the annotation marks an event-bus subscriber. I'll switch them to setArguments, getArguments and @com.squareup.otto.Subscribe, which keeps the behaviour and makes the code readable.

The same renaming is going on across sibling fragments, such as MonthThreeDatasDetailFragment, DevAllFragment, ProductSummaryFragment and BaseInfoFragment, so I'll keep the mapping consistent there. I still need to check that the Otto dependency resolves and that the fragment is registered on the bus, or the subscriber silently stops receiving events. A test should confirm that newInstance round-trips agentNo and queryScope through initData. It should also check that posting a QueryAgentScopeEvent reaches onAgentScopeEvent.